Two problems on the PIN entry screen. Filling in the pin boxes submits, but the submit reads the pin from a separate text field, so a pin entered through the boxes is never used. Also, a "Success" reply that carries no message crashes the screen instead of going on. Entering a pin through the boxes should work. A missing message should just mean no toast, and the flow should continue.

Right now the Pinview listener in EnterPinCodeActivity only calls btnSubmit.performClick(). The click handler reads the pin from binding.etPinCode, and nothing puts the Pinview's value there. So finishing the pin boxes sends whatever etPinCode already holds, probably empty. The simplest fix is to copy pinview.value into etPinCode before the click. That keeps one validation path for both routes, and it's cheaper than moving the handler to read from the Pinview. ConfirmPinCodeActivity has the same listener and needs the same line.

The second bug is in the success branch, which does it.message!!.isNotEmpty(). A null message throws before the user_type overwrite and save can run. Switching to !it.message.isNullOrEmpty() skips the toast for both null and empty and leaves the rest of the branch as it is. The same !! pattern sits in ConfirmPinCode, CheckOldPin, ChangePin and LogComplaint. In their Fail branches the dialog should use orEmpty() and the toast should take the nullable message; toast probably needs to accept null, which I still need to check. The null-message test should run setpincode, checkpin, checkoldpin, changepin and addcomplaints with a null message and confirm each screen still moves on.